The dashboard's update-check and upload-control code logs through a helper, cc.a_2.c(), whose name is unclear and which nobody can configure. It also reads the selected language through a preferences accessor that no longer matches how the rest of the app reaches AppPrefs. Those log points should go through the app's normal debug logging, so they can be switched on or filtered like other logs. The language lookups should use the app's current preferences API. Behaviour must not change: the same dialog appears, the same fonts are picked per language, and upload stop and cancel work as they do now.

Today DashboardAction2 takes several callback results. One is an AppUpdateInfo that may show an immediate-update dialog. Another is a failed bundle that opens ContentActivity at the saved lastIndex. Another is a stop or cancel on an upload. At each of these points the code calls cc.a_2.c() with no arguments. It is unclear what that call does. It passes no message, nothing reads a result from it, and nothing can be configured from here. The dialog code also calls AppPrefs.getSelectedLanguage() four times to choose between customFontEng/customFontHindiBold and customFont/customFontbold.

The need is consistency. The sibling files in this change move the same kind of log point to Timber and switch from AppPrefs.prefs to AppPrefs.mPrefs. So this file has to follow, or it will keep depending on the unclear helper and on an accessor name the preferences code is moving away from. I will replace every cc.a_2.c() with Timber.d(""). I will also change the four language checks to AppPrefs.getLanguage(), keeping the comparison exactly as is (== 1). I still need to confirm that getLanguage returns the same stored value that getSelectedLanguage did, because the font choice depends on it.

I prefer a one-for-one swap over deleting the calls outright. It keeps a log point at each place the old helper sat, in the update branch, the failed-index branch, and the stop and cancel branches. Those points can be given real messages later without anyone having to work out where they belonged. Wrapping the old helper in a new one would only add another unclear layer. Timber is already the choice in the neighbouring files. With no tree planted, Timber.d is a no-op, so release behaviour should stay quiet as it is now.

For edge cases, the messages are empty strings with no format arguments, so nothing is formatted and nothing can throw from them. The cancel branch still calls cacheDir.listFiles()!! twice. A null result still throws into the surrounding catch, which prints the stack trace. I am not touching that here. The loop bodies only log, so the deletion of directoryToDelete still runs between them as before. The update dialog condition on UPDATE_AVAILABLE and the version threshold stays as it is.

Beyond the body changes, the file needs imports for timber.log.Timber and app.prefs.AppPrefs. The Timber dependency has to be present in the module's build. I also need to check that nothing else in the project still calls getSelectedLanguage or AppPrefs.prefs once the preferences code settles on its new names. The other files in this change suggest those names are going away.

A test should pin down font selection: with the language set to 1, the message, title and both buttons use the English and Hindi-bold fonts, and with any other value they use customFont and customFontbold. It should check that a failed bundle still starts ContentActivity with the stored lastIndex, or 0 when none is stored. It should check that cancelling a non-current bundle removes it from pendingBundles and deletes its cache directory. It should check that stopping the current bundle still cancels the upload work.